The message-list view holders look up views, drawables, colors and other resources through the separate `resources.*Ids` holder classes (ViewIds, DrawableIds, and so on) instead of the app's generated `R` class. That extra indirection has to be kept in sync by hand. These holders, starting with the load-more row, should reference resources directly through the app's `R`.

LoadMoreViewHolder finds its progress bar through `ViewIds.loadMoreProgressBar`. It then tries `DrawableIds.progressBarImage` so a host app can override the indeterminate drawable. If `getDrawable` throws `Resources.NotFoundException`, the bar keeps its own drawable. I'm switching both lookups to `com.fd.accessplusecs.aqua.R`: `R.id.loadMoreProgressBar` and `R.drawable.progress_bar_image`. I'm doing the same migration across the sibling holders (CobrowseInviteViewHolder, FormViewHolder, TextWithIconViewHolder), whose ViewIds, DrawableIds, ColorIds, DimenIds, BoolIds and IntegerIds uses become `R.id`, `R.drawable`, `R.color`, `R.dimen`, `R.bool` and `R.integer`. StringIds stays where it is for now.

The try/catch stays unchanged. Its purpose is the override fallback, and it still applies if resolving the drawable throws. I need to confirm that `progress_bar_image` and the other snake_case drawable names, plus the camelCase ids, exist under those exact names in the app's resources. I also need to check whether anything else still imports the removed Ids classes. A test should inflate the load-more row and check that the progress bar is found. It should also check both cases: the drawable gets replaced when a host provides one, and the default stays when none is provided.